Several click and editor listeners pass bare numbers such as 8, 0 and 3 to visibility and action checks. Each one needs a comment to explain what the number means. The code should say what it means directly, so readers and maintainers stop decoding magic values and the comments no longer just translate numbers.

HideViewsClickListener's onClick hides searchTypeList, suggestionsList and publishersList by passing 8 to setVisibility. It then closes the soft keyboard through InputMethodManager, using the search field's window token. The leading comment exists mainly to say that 8 means View.GONE. I want to use the View.GONE constant itself, since View is already imported here (onClick takes a View). The comment can then drop the translation and keep only the behavioural note: the lists stop taking layout space and the keyboard closes. Behaviour does not change, because the constant has the same value. The keyboard call stays as it is.

The same pattern appears in the other listeners. HideSearchClickListener, PopoverClickListener and the two map control listeners use 8 or 0 for visibility. SearchEditorActionListener compares the action to 3, so it needs EditorInfo imported for IME_ACTION_SEARCH. I would also rename arg0 to v where it appears. No new test is really needed. At most, one could check that the three lists report GONE after a click.